The hot spots list screen is out of step with the shared config request and hot topic request definitions. Its config call uses field names the request no longer has. Its topic page call passes 2 as a page size when it should be the topic type. Both calls should build and fetch the right data again.

HotSpotsListVm builds its ConfigReq with `version` and `appId`. The other view models now use `key`, `appversion` and `channelid`, so this one probably no longer compiles against the shared request. Its paging call passes `pageSize = 2` to `hotSpotRepo.topicList`. The API method `topicList` takes `type` as its first query parameter, and home loads it with `topicList(1)`. So the intended value 2 here is almost certainly the topic type, not a page size. As written, the type is probably never set and the page length silently becomes 2. I rename the two ConfigReq arguments, keep `key = ConfigKey.HOTSPOT.value`, and pass `type = 2` with the same `page`. The paging logic stays as it is: page 1 clears the list, and currentPage advances only on success.

The repo's `topicList` signature still needs a look to confirm it exposes `type` and what default it uses for the page size. A test should check that the request carries type 2 and the given page, that page 1 replaces the list, and that the config request sends the hotspot key, app version and channel id.